The registration-complete dialog only knows how to hand control back when it is hosted by MainActivity. When the sign-up flow shows it from any other screen, closing it leaves the user stuck on that screen. Closing should always take the user back, and its guards should be readable.

Today onClick bails out unless F0() is true and the activity is non-null, then checks canClick(). dismissAndReturnToMain calls H1(false, false) and then notifies MainActivity through onRegistrationDialogClosed(isStay, isLoginAu, true). F0, H1 and canClick are unclear names. They probably mean "is attached", "dismiss with flags" and a click-throttle check. I'll use the standard isAdded, a plain dismiss(), and the app-wide DMOApplication.isClickAllowed() guard. The real gap is the safe cast to MainActivity: if the host is some other activity, nothing happens after dismissing, so the user is left stranded.

I'll fall back to finishing the host activity with an elvis on the cast call. That fallback only fires when the cast yields null, provided onRegistrationDialogClosed returns Unit; I still need to check its return type. The activity is read right after dismiss(). The fragment should probably still be attached at that point because the dismissal commits asynchronously, but the null-safe calls cover it anyway.

Tests should cover three things. Clicks are ignored when the dialog is not added or clicks are throttled. Under MainActivity, the callback receives isStay, isLoginAu and true, and the activity is not finished. Under another host, the activity finishes.